In the login dialog, a single press of the back key is handled twice: once when the key goes down and once when it comes up. One press can therefore do two "back" steps. From the terms view, or from the new-account page after a refused account creation, the user may be taken past the login form, and the dialog may even close. One back press should do exactly one step: return to the login form, with the dialog still open.

The dialog's OnKeyListener in AuthDialogFragment catches KEYCODE_BACK and calls handleBackPress() before it looks at the event action. Only the keyboard hiding is limited to ACTION_DOWN. A real back press sends both ACTION_DOWN and ACTION_UP, so handleBackPress() runs twice per press. The first call probably does the right thing, such as closing the browser layout or paging back to the login page. The second call then acts on that new state and probably goes one step further, up to dismissing the dialog. The fix is to move the handleBackPress() call inside the existing ACTION_DOWN branch, so it runs once next to hideKeyboard. I prefer this to acting on ACTION_UP, because the keyboard handling already keys off ACTION_DOWN and the two should stay together. The listener still returns true for both events, so the ACTION_UP event is still consumed and does nothing else.

The test should send a real press, meaning a down event followed by an up event, not a single event, because that pair is what exposes the bug. I'm extending the terms test and renaming it to termsOrNewAccountThenBackKeyReturnsToTheForm. After it comes back from the terms, it switches to the new-account page and clicks create account, which is presumably refused since the form is empty. It then sends down and up for back. It checks that the dialog is still showing and that the fragment_auth_pager ViewPager is at item 0.